The shared static holder in app.ui is called FavoriteStore, but it has nothing to do with favorites. It keeps process-wide state such as the default language display strings, the offline mode marker, the current screen and the text size, so the name misleads anyone reading the offline chat screen. The banner loader classes also have generic or near-duplicate names that don't say which screen they serve. Give these classes names that match what they do, so each activity's dependencies read clearly. Behaviour must stay exactly the same.

In OfflineChatTranslator, first run writes the offline language pair, en and es for both text and speech. It seeds offlinestr1 and offlinestr2 from FavoriteStore.defaultStr1 and defaultStr2. onCreate sets FavoriteStore.offlineMode to "3", and when the top or bottom banner flag is on it posts a BannerLoader with index 0 or 1 to the UI thread. The holder is really general app state, so I'm renaming it AppState. The loader becomes OfflineChatBannerLoader, which ties it to this screen. Other screens use their own loaders, and their names should be just as specific: OfflineVoiceBannerLoader, OfflineTranslatorBannerLoader, ChatBannerSetup.

This is a rename only, with no new shared base class and no merged loaders. Merging them would mean checking whether each loader does the same work, and that is a separate change. The static fields keep their names: defaultStr1, defaultStr2, offlineMode, currentScreen and textSize. The values written stay the same, "3" here and "2" and "1" on the voice and text offline screens. The 0 and 1 banner indices and the preference keys also stay as they are, so stored user choices and ad placement don't move.

Every reference to the old names has to move together. That covers the imports and field uses in this activity, the voice, text and online chat activities, the comments that mention FavoriteStore or BannerAdLoader, and the app.ui class files themselves. Any class still importing the old names will fail to compile, so a clean build is the main check. I'll still search for remaining FavoriteStore references in callbacks that read offlineMode. A test, if any, should confirm that first-run defaults still fill offlinestr1 and offlinestr2 with the same strings, and that opening this screen still sets offlineMode to "3".